Two helpers in this screen code sit in classes whose names don't fit them. The profile screen composable is reached through `StringResources`, and the sp conversion for text sizes goes through `TextUnitKt`. Anyone reading the call sites is misled about where these live. The helpers should be reached through classes whose names say what they hold. Rendering must not change: the same profile screen and the same 24 sp and 18 sp text sizes.

Right now the composable lambda in `ComposeScreenLambda2` renders the profile screen by calling `StringResources.ProfileScreen(uiState, onEvent, composerImpl, 0)`. A string-resources holder is the wrong home for a screen. The sample store screen builds its header at 24 sp and its state text at 18 sp through `TextUnitKt.getSp`, and that name says nothing useful. The helpers are being regrouped, with `ProfileScreen` going to `HeaderUtils` and `getSp` going to `TextUnits`. This file only needs its call sites pointed at the new owners. I leave the arguments alone: the uiState and the cast onEvent, the composer, the same changed flags (24630, 24624, 0, 262124) and the same fill-width modifiers. I don't add a wrapper or alias under the old names, because keeping both would preserve exactly the confusion this is meant to remove.

The new classes and the removal of the old entries live in other files. I still need to check that `HeaderUtils.ProfileScreen` keeps the same parameter order and default mask, and that `TextUnits.getSp` still returns the same packed sp value for an int. Otherwise text sizes or recomposition could shift without anyone noticing. I also need to search for any remaining callers of the old class names. A test, probably a screenshot or semantics test, should pin down that the profile screen still renders and that the two texts keep their 24 sp and 18 sp sizes.